In EpisodeListAdapter's download-info update, the local variable that holds the value read from the library database's HEVC lookup is named hdFlag, and its comment calls it an "HD flag". That misstates what it is, since it decides whether play is hidden for FHD downloads. It should be renamed to match what it stores, consistently with the sibling views, without changing behaviour.

Right now the method starts with a string defaulting to "N" called hdFlag. It is set only on the premium-format, FHD-selected branch, from libraryDb.getHevcFlag(content.productId, "00"). The play button is then hidden when mIsSelectedFhd is true, the flag equals "Y", and download_Flag is not 1. The name and the comment both say "HD", but the value comes from the HEVC lookup. A reader could easily mistake it for a resolution flag, when it is really the stored HEVC marker for the "00" format. ContentStateView (isSmartPopUp) and EpisodeItemRow (fhdState) have the same pattern under different misleading names, and they are being renamed to hevcFlag too. Using that exact name here keeps the three places greppable together.

This is a pure rename plus a comment fix. The default "N", the "00" lookup, the condition and the branches all stay as they are, and I will not fold the shared logic into a helper as part of this. The comment should still note that the flag stays "N" unless the "00" lookup ran. A test, if any, should pin the current visibility rule. Play is hidden only when FHD is selected, the flag is "Y" and the state is not 1. In every other combination, including the non-FHD path where no lookup happens, play is visible.